The LegacyOasisTest step that picks I50.9 in the ICD-10 diagnosis list clicks rows that the adapter inflates detached, outside the ListView's window. The test should click only rows the list has actually laid out on screen, the way a user would, so it exercises real UI behaviour.

Right now the loop walks `rows.getAdapter().getCount()` and calls `getView(i, null, rows)` for each position. That builds a fresh row with no parent, one the ListView never attached. Calling `performClick` on its `icd10subcategoryouterlayout` runs whatever listener the adapter set, but it skips the laid-out hierarchy. It proves nothing about what the list really displays, and it could click rows that would never be on screen. The other tests in this set are moving the same way, toward clicking what is shown.

Instead I idle the main looper through `shadowOf(Looper.getMainLooper())`, after `LoggedIn.runRequests`, so the window lays the list out. Then I iterate `getChildCount()` and `getChildAt(i)`. One edge case is that only visible children exist, so if I50.9 sits below the fold the click never happens. `getNextStartedActivity` then probably yields null, and the test fails loudly, which is what it should do. The test should pin down that the shown I50.9 row starts `ICD10SearchActivity`.